On the mobile player, the subtitle switch in the options menu is tracked in analytics, but the player's subtitle track does not follow the switch or the profile's subtitle setting. When a stream offers several subtitle languages, the viewer gets no chance to pick one. Stream settings arriving on their own count as the viewer switching subtitles. Retry does nothing after a load that failed outright. On phones, picking another season from the season title does nothing. The viewer needs working subtitles and language choice, honest analytics, a retry that recovers, and season switching.

Today the fragment watches `playerOptionsViewModel.subtitlesEnabled` with a plain `observe` and hands the value to `onSubtitlesToggled`, which only sends the SubtitlesOn or SubtitlesOff analytics event. Nothing picks a subtitle track on the player. In `PlayerViewModel`, `onSettingsChanged` goes through `setSubtitlesEnabled`, so a stream's settings arriving look the same as a viewer's tap and get tracked. `setSubtitlesEnabled` also skips equal values, so a second tap on the same value is never heard. I am making the LiveData nullable and resetting it to null straight after each set, so each switch is heard once. On the fragment side I am moving to `observeValue`, which probably drops the nulls. Stream settings will only update the switch's display.

To choose the track I am bringing in an activity-scoped subtitle view model rather than adding the logic to `PlayerViewModel`. The selection sheet works in that same activity scope, so both screens share one state. The view model gets four inputs. `setStreamDisplay` gives it the stream content. The `StreamState.Playing` branch gives it the loaded source's `availableSubtitleTracks` and the current `selectedSubtitleTrack` id. `onSubtitlesToggled` gives it the toggle, before the analytics call. Its selected track goes straight to `playerWrapper.setSubtitle`. Its selector state opens the subtitle sheet when more than one language is on offer. On tablet the sheet is anchored to the options anchor and gets the options height as its minimum height. On phone it uses the plain navigation action.

One edge case needs care. The view model lives in the activity scope, so a selector state offered before this view was created would be redelivered when the view is rebuilt, for example on rotation, and the sheet would open again. I capture the value present when I start observing and open the sheet only for a different instance, comparing by identity and not by equality. A new offer that happens to be equal to the old one still counts.

Retry bails out whenever `detailConfig` or `streamDisplay` is missing. Those are exactly the fields a failed first load leaves empty, so the retry button does nothing in the one case where it matters most. The media type and source are still required. When detail or stream is missing, I call `startPlayback` with the current play config instead of rebuilding the request from content and series ids.

For seasons, `PlayerDisplayViewModel` is gaining a seasons loader and a picker callback, plus `onSeasonSelected(index)`. On phone I observe the shared selection view model's `selectedIndex`, forward it to `onSeasonSelected`, and clear the selection so one pick is applied once. The wrapper types `SeasonSelectedRef` and `PlayerPresenter` around that call have unclear names; I only need them to deliver the index. `showFullContent` will also store the content's chapters in `episodes`, probably so later list code reads the same data the chapters view shows.

A test should pin down the following. A tap on the subtitle switch reaches the player wrapper's track and fires exactly one analytics event. A stream's own settings fire none. Several languages open the sheet once and not again after the view is recreated. Retry after a failed load starts playback with the same config. Picking a season updates the season title and the episode list.